Converting a picture into the LED theme XML only works if the picture is already exactly 27 by 48 pixels. A smaller image makes the pixel loop fail partway, so the XML comes out broken. A larger image keeps only its top-left corner, not the whole picture. Any decodable image should instead be scaled to the grid and written out in full. The output file should also always be closed, even when writing the XML fails, so a failed conversion does not leave an open stream behind.

Right now the conversion entry point decodes `inputImagefile` with `BitmapFactory.decodeFile`. When the result is not null, it passes that bitmap straight to `BmpToXml`. `BmpToXml` writes a header of four integers (row, column, frame_count, duration). It then walks the grid row by row. The outer loop runs `y` from 0 to `IMAGE_H`, and the comments give 48 rows. The inner loop runs `x` from 0 to `IMAGE_W`, and the comments give 27 columns. For each cell it calls `inputBmp.getPixel(x, y)` and emits the ARGB value as an eight-digit hex `<c>` element. Nothing reconciles the bitmap's real size with the fixed loop bounds.

That mismatch is the cause. If the decoded image is narrower or shorter than the grid, `getPixel` is asked for a coordinate outside the bitmap and throws. The inner try/catch prints the stack trace and stops the loops mid-row, leaving an `<r>` open. Control then reaches `endTag("", "f")`, which probably fails on the unclosed tag or at least produces malformed output. If the image is larger, the loops finish cleanly but only sample the top-left 27×48 block, so the theme shows a crop rather than the picture.

I'd rather scale the bitmap before handing it over than make `BmpToXml` cope with arbitrary sizes. `BmpToXml` is built around the fixed grid: the header values and the loops both assume it. Scaling once at the call site keeps that assumption true for every caller. Clamping coordinates or padding inside the loop would stretch edge pixels or write filler colours, and would still not represent the whole picture. The class already has a `resizeImg` helper, so I'll wrap the decoded bitmap in it at the call site. I still need to confirm that it produces exactly `IMAGE_W` by `IMAGE_H`, and how it handles aspect ratio. A comment at the call site should say the bitmap is scaled to the 27×48 grid.

The second issue is the output stream. `fileos.close()` sits at the end of the method, after `endDocument()`. Any exception from `setOutput`, the header tags, or the closing tags skips it and leaks the stream. I'll wrap everything from `setOutput` through `endDocument` in a try with a `finally` that closes `fileos` when it is non-null. The try/catch around the pixel loops keeps its current behaviour inside the new block. Separately, when the earlier `FileNotFoundException` is caught, `fileos` stays null and `setOutput` still runs with it. I'm not changing that here, but it should get a look.

On edge cases: a null decode still writes nothing, which keeps the existing guard. A bitmap already at 27×48 should pass through the scaling unchanged in effect. Images with a very different aspect ratio will come out distorted or fitted, depending on what `resizeImg` does. That is a product decision worth confirming, but it still beats cropping or a broken file. Scaling may also blend alpha at the edges, and since the full ARGB value is written, that will show in the output.

A test should feed images of several sizes through the conversion: smaller than the grid, exactly 27×48, and larger. Each must yield well-formed XML with 48 `<r>` elements of 27 `<c>` entries and the expected header integers. A solid-colour image should produce that colour in every cell. A test that forces a serializer failure should check that the stream is closed afterwards.